The work report edit screen still calls view helpers that the shared core utility package is retiring: the old recycler setup, activity-bound inflation, text-change watcher and multi-view click helpers. The module has to build against the consolidated helper set, as the create-report screen and other modules are doing. Nothing the user sees may change: tapping return or the title, submitting, picking reporters, copy recipients and project groups, editing relation progress and remarks, and the dirty-state flag that guards leaving the screen must all work as they do now.

Today this activity builds its relation cards with inflateFromActivity(this, layout, null). It sets up the three member and group recyclers with configRecyclerView, and watches its edit fields with onTextChanged. It wires the return arrow and title together through setClickListeners, and attaches click handlers to plain Views returned by findViewById or findViewCached. The core package is consolidating these under shorter names: config, inflate, onClick, show and hide. The text watcher moves to the androidx core-ktx addTextChangedListener. Other screens are already switching, so this file has to follow or it stops compiling once the old helpers go.

Most of the work is renaming. inflate(layout, null) replaces inflateFromActivity for the task, meeting, approval and single-type header cards. The tag assignments and findViewById wiring stay as they are, so the detach logic still sees a RelationInfo tag on cards and an ITEM_POS tag on headers. The three config calls keep the same arguments: a five-column GridLayoutManager for reporters and copy recipients, a LinearLayoutManager for project groups, and null as the third argument. I call isNestedScrollingEnabled = false afterwards exactly as before.

The click wiring needs more care. The consolidated onClick probably has a leading parameter with a default value, so I pass the handler objects (SubmitReportClickHandler, SelectMemberClickHandler, SelectCopyMemberClickHandler, ProjectGroupPicker, TitleInputsCollector, TitleRefreshCallback) as action = ... so they cannot land in the wrong slot. The receiver also seems to need a concrete view type, because I'm narrowing text_retask to TextView, imgComplete to AppCompatTextView, and the add buttons to AppCompatImageView. Those casts are the real risk. If a layout declares a different class, the edit screen throws ClassCastException on open instead of failing to compile. I still need to check each id's declared type in the layouts. For the return arrow and title, the activity-scoped onClick(view1, view2) { ... } replaces setClickListeners, and I'm assuming it attaches the same lambda to every view it receives.

For text watching, I import androidx.core.widget.addTextChangedListener. Its trailing lambda is afterTextChanged with an Editable?. The bodies only call it.toString().trim(), which compiles on a nullable receiver; in practice the editable is not null there. The behaviour that matters is ordering in the remark field. The listener is registered before setText, so filling an existing remark already sets contentChanged and writes the trimmed text into value.content and remarkContent. afterTextChanged also fires on setText, so that stays true and the existing comment still holds. The edit_report listener keeps writing into the shared RelationInfo instance, and the etInput listener still only flips contentChanged.

I'm choosing not to add local shims named after the old helpers. That would hide the migration and leave two vocabularies in the codebase. Sticking to the consolidated names keeps this screen in line with the create screen, which is making the same substitutions. The hidden insert_schedule view for day and week reports still gets its click handler, unchanged.

A test should open the edit screen with an existing report and check that no cast fails. It should confirm that return and title both trigger the same handler, and that the submit and the three add buttons launch their flows. It should check that typing in a relation's progress field or a remark marks the screen as changed and stores trimmed text on the RelationInfo. It should also check that prefilling a remark already counts as a change, and that the reporter grid lays out five per row.